The BAR plugin still relies on the old Eclipse 2.x-era runtime API. Its build-waiting code reaches the job manager through the deprecated `Platform.getJobManager()`, and the plugin class is built around `IPluginDescriptor`/`shutdown()`. The plugin should work against the current OSGi-based runtime without deprecated calls, and the waiting and debugging output should behave exactly as before.

In `BuildJobWaiter`, the wait loop polls the job manager once a second with `find(null)` to see whether any job still needs waiting for. When `isBARCmdLineDebugging()` is on, it also prints the listener's job count and the names of all current jobs, and it prints them again when the waiter completes. Every one of these lookups goes through `Platform.getJobManager()`, which is deprecated now that the jobs API lives in `org.eclipse.core.jobs`. The same call appears in the sibling `BuildJobWaiter`, both `JobHelper`s and both `BuildJobListener`s. Since `BARPlugin` is also being moved off `IPluginDescriptor` to the no-arg constructor and `stop(BundleContext)`, the deprecated job-manager access should go in the same pass.

The direct replacement is the static `Job.getJobManager()`, which returns the same `IJobManager`. Call sites stay structurally the same, and `find`, `join`, and the listener add/remove calls behave unchanged. I'm not adding my own cached manager field, because the static accessor is already the canonical path.

`Job` is already imported where it's used. The `Platform` import in this file probably becomes unused and needs a look. A test should confirm that the waiter still returns once build jobs finish, and that debug output still lists the running jobs.